The presenter request methods for goods details, collect and cancel-collect, the collect list, top list, phone update and friend search accept parameter maps whose values may be null. Nothing stops a caller from putting a null into a request. Callers should only be able to hand over present values, so a missing parameter is caught when the code is built rather than when the request runs.

Today requestGoodsDetailsInfo, requestGoodsCollectInfo and requestGoodsCancelCollectInfo in GoodsDetailsPresenter take a Map<String, Any?>. So do the request methods in GoodsCollectPresenter, TopListPresenter, UpdatePhonePresenter and FriendSearchPresenter. The map probably goes straight to the model and on into the HTTP request. A null value there is likely either rejected at request time or sent as a meaningless parameter. I want Map<String, Any> on every request method, so the compiler rejects a nullable entry where it is built. The other choice is to strip nulls inside each presenter, but that would hide caller mistakes and repeat the same filtering in every presenter.

Each method is an override, so the contract interfaces have to change in the same way. The models they call probably need the same change, which I still have to check. Any caller that builds its map from nullable fields, such as optional view input, must now give a default or leave the key out; I need to check each call site. The loading and error flow in the presenters stays the same. The key check is that the project compiles. A presenter test should confirm that the map reaches the model unchanged.